Picking "play" for an album from its menu can start the wrong song. Playback starts when the player connects, and another menu action in the meantime can replace the shared song list. The album's own first song should always play.

In the album menu handler, `songs` is filled with the album's tracks from OfflineProvider. It is handed to `AudioManger.setCurrentPlaylist` along with `songs.get(0)`. Then `connectPlayer` is given an `OutputCommand` whose `connected` callback calls `output.play(songs.get(0))`. That callback runs later, and it reads the list at that later moment. If another menu action has refilled `songs` by then, the player plays the head of a different list. That song may not even be in the playlist that was just installed.

I will read the first song once into a final local and use that same value for both `setCurrentPlaylist` and the callback. This is better than copying the whole list, because only one element is needed. It also keeps the installed playlist and the played song in agreement. The comment above the callback should say it plays the first song kept from this album.

An empty album would already fail at `get(0)`. I am not changing that here, but it probably needs a look.

A test should select play on one album, then run another menu action that replaces `songs` before the connect callback fires. It should check that the first album's opening track is what gets played.